The app-listing screen identifies each app by its process name instead of its package name. Some apps then launch or match wrongly, or not at all, and a saved app can make a different app whose package name is a prefix of it look as if it is already on the list. Toast text is also drawn far too large, because a pixel dimension is read as sp. I want apps matched exactly by package and toast text at its intended size.

Right now listarApps takes element.processName as the package name in two places. The first is the loop that builds the list and calls getLaunchIntentForPackage. The second is the lookup that maps an app label back to a package. Process names usually equal the package name, but they can differ when an app declares a custom process, and then the launch intent and the stored value are wrong. ApplicationInfo.packageName is the real identifier, so I read it in both places. The duplicate check splits the stored list on "%" and uses contains(). That is a substring test, so a stored "com.foo.bar" makes "com.foo" look already listed. Exact equality matches the intent. A test should confirm that "com.foo" can be added while "com.foo.bar" is stored, and that adding the same package twice still returns early.

The toast has its own bug. getDimension(R.dimen.toast) already returns pixels scaled by density, but setTextSize(float) reads its argument as sp, so density gets applied twice. I keep getDimension and pass TypedValue.COMPLEX_UNIT_PX to setTextSize rather than converting the value back to sp. That keeps one source of truth in the dimen resource. The same toast code lives in configuracion and MainActivity, so I apply the same fix there to keep toasts consistent. On a high-density device the toast text should come out at the dimen's intended size.